This activity builds its onCreate join point and around-closure through a project-local wrapper layer (JoinPointFactory and ClosureBase) instead of the AspectJ runtime. Each activity's copy of that wrapper code uses different method names for the same operations (makeEvent, makeStaticPart, createStaticPart, and so on), which makes the code hard to follow and keeps a second copy of AspectJ concepts around. The activity should use AspectJ's own Factory and AroundClosure directly, with the same behaviour: same join point data, same closure state, same dispatch through AspectDispatcher.

Right now onCreate asks JoinPointFactory.enterJoinPoint for a runtime join point. It passes the static part, the activity as both the executing object and the target, and the bundle. It then packs the activity, bundle and join point into a three-slot array and hands an anonymous ClosureBase over that array to AspectDispatcher.dispatch. The static part comes from preClinit, which builds a JoinPointFactory for this class. That method calls makeEvent with kind "method-execution", a signature from makeSignature (modifiers "4", onCreate, the declaring type, the Bundle parameter and its name, no exceptions, void) and line 16. Sibling activities reach the same thing through differently named wrapper methods, so the wrapper adds nothing but inconsistency.

I want to map each call straight onto the AspectJ runtime. enterJoinPoint becomes the static Factory.makeJP with the same four arguments. makeEvent becomes makeSJP and makeSignature becomes the string-based makeMethodSig, both with identical arguments. ClosureBase becomes org.aspectj.runtime.internal.AroundClosure, which also takes an Object[] state and exposes it as state, so run keeps its positional casts unchanged. The array order of activity, bundle and join point must stay as it is. AspectDispatcher stays in the unnamed package, and I leave its dispatch call alone.

The other activities need the same swap. The unnamed wrapper classes can probably be dropped once nothing references them, but that still needs a look. A test should launch the activity and check that the join point reports kind "method-execution", signature onCreate on the right declaring type with a Bundle parameter, line 16, the activity as this and target, and the bundle as its sole argument. It should also check that proceeding runs the body.